Going back in the story board app does not behave as users expect. Calling popFragment should close the most recently opened screen, and pressing Back should run only the back listener added most recently, whatever its name. Without this, navigation gets stuck or goes somewhere unexpected.

Right now popFragment in CoreChildActivity calls popBackStack(R.id.core_container_fl, POP_BACK_STACK_INCLUSIVE). That overload expects a back stack entry id, not a view id. The container's resource id probably matches no entry, so nothing gets popped and the screen stays. A plain popBackStack() removes exactly the top entry, which is what "go back one screen" means, so I switch to that rather than trying to look up an entry id or name. For back listeners, the listener that runs should be the last one added. I suspect the current lookup uses the name or a keyed order somewhere, and that part of the code still needs a look.

The test builds StoryBoard1Activity and records the back stack count. It then adds a fragment, pops it, and checks the count is back where it started, executing pending transactions after each step. Next it registers "zeta" and then "alpha" and presses Back. It expects only "alpha" to run. Registering zeta first means an alphabetical order would give a different result, so the pair shows that the last-added listener wins and that just one listener fires.